The divider in the app list never gets drawn. Its draw method has a name RecyclerView does not call. The loop over the list's children also runs one step past the last child. Dividers should draw over the list as expected, with no out-of-range child lookup.

Right now AppListDivider overrides a method called c(Canvas, RecyclerView). Nothing in the RecyclerView.ItemDecoration API the class extends dispatches to that name, so the divider drawing is probably never invoked. The holder lookup goes through RecyclerView.M(child), whose meaning is unclear and which does not match the public API. The loop condition is index <= childCount, so on the last pass getChildAt(childCount) is asked for a child that does not exist. I will override onDrawOver(Canvas, RecyclerView, RecyclerView.State) so RecyclerView actually calls it. I will fetch the holder with parent.getChildViewHolder, and bound the loop with index < childCount.

The same renaming is needed in WorkoutItemDecoration. It should extend RecyclerView.ItemDecoration and use getItemOffsets, onDraw and getChildViewHolder. I am keeping the existing handling of a missing holder, where position -1 falls outside the drawn range. A test should draw the list and check that a divider is drawn for each visible row. It should also check that nothing fails on the last child.